Debug logging across the app is gated by a debug flag whose current name reads like a fixed build-time constant rather than a switch. The wish is for every guarded log call, in the ad classes, the activities, the storage and metronome code and elsewhere, to check one consistently named debug switch. It should be clear that this switch decides whether logging happens, and nothing should still point at the old name. Apart from when logs are written, ad loading, showing, limits and destroy handling must behave exactly as they do now.

In AdMobInterstitial every Log call is wrapped in a check of DebugFlags.DEBUG. That covers onDestroy, which logs, destroys and resets the loading state. It covers loadAd, with its early returns when a load is already in progress, when an ad is loaded and still younger than 3600000 ms, and when no network is available, and then the start of a fresh load. It covers showAd too: the limit-reached path that still triggers loadAd and returns false, showing a loaded ad, and launching the custom intent when the network status is not NETWORK_OK. None of the checks affects control flow. Each one only decides whether a message goes to logcat.

What I want is for all of these sites to read a debug switch named in a way that says it controls logging, not one that looks like a constant. The same guard appears in many other classes: AdsInterstitial, AdsBanner, AdsNative, AdMobBanner, BannerLoadListener, InterstitialLoadCallback, RetainedInstance's lifecycle observer, StorageItemFile, MetronomeSyncCallback, AppReviewDialog, InterstitialCustom and the Oss activities. So this is a project-wide rename of the reference and not a local edit. I could keep the old name as an alias pointing at the new one. That would leave two names for one switch, and call sites would drift between them. Replacing every reference keeps a single source of truth, and the compiler catches any site I miss once the old member is gone. How DebugFlags itself is declared still needs a look, because it has to expose the new member.

One subtlety: if the new member is not a compile-time constant, the guarded branches are no longer removed at compile time. They become cheap runtime checks. That is probably acceptable. It also matters that the argument building, such as the concatenation with the LoadAdError in InterstitialLoadCallback, the mixtime string in MetronomeSyncCallback and the TextHelper.appendAndLog calls in AdsInterstitial, still sits inside the guard, so nothing is built when logging is off. Keeping the guard-then-log shape everywhere preserves that.

The edge cases are about not touching behaviour. The loading flag reset in onDestroy, the one-hour expiry comparison using a strict less-than, clearing interstitialAd before showing, limiter.recordEvent, and the networkStatus assignments all stay as they are. Only the condition in front of each log changes. The block-style guards in RetainedInstance and MetronomeSyncCallback, and the single-line guards in StorageItemFile, keep their form.

A test should check that loadAd and showAd return and set state the same way whether the debug switch is on or off. In particular, showAd should return false and start a load when the limit is reached, and loadAd should return early while loading is true. A second check should confirm that log output appears only when the switch is on. Beyond that, a clean build across the whole project confirms no reference to the old name remains.